The watch's GATT callback still writes its connection-state and service-discovery diagnostics through the app's own debug logger, so those messages land apart from the rest of the BLE logging. These traces should go through the BLE library's logging so all Bluetooth diagnostics can be read and toggled in one place.

WatchGattCallback now imports app.parcel.DebugLog and calls DebugLog.log in two places. One is in onConnectionStateChange, logging status, newState and the current thread id. The other is in onServicesDiscovered, logging status and the thread id. Everything else in the BLE path probably goes through com.clj.fastble.utils.BleLog. That split means these GATT events are missing whenever someone follows or filters BLE output, and they also depend on an app-level logging class. I am switching both calls to BleLog.log and swapping the import. I keep the message text exactly as it is, so anyone searching for "BluetoothGattCallback：onConnectionStateChange" still finds it.

I still need to confirm that BleLog.log takes a single String, like the call sites expect. I should also check whether other classes still import DebugLog, and whether it can go away entirely or still has other users. The handler messages, the mBluetoothGatt assignment and the super calls stay as they are. A test should pin down that a connection-state change and a service discovery still produce their log lines, now routed through BleLog, with the same content.